On the health device screen in RenhHealthFragment04, tapping the sugar input icon (`iv_input`) does nothing, and touches on the device layout are ignored. Users cannot start entering a blood sugar reading from that icon. Both controls should respond the way the other controls on this screen already do.

Right now the handler on `iv_input` is an anonymous `OnClickListener` with an empty `onClick`. The touch listener on `deviceLayout` is an anonymous `OnTouchListener` that always returns false. So the icon is clickable but has no effect, and the layout passes every touch through unhandled. The neighbouring controls (`iv_help`, `deviceButton`, `askButton`) each get a named listener class built with the fragment (`this`), such as `Fragment04HelpClickListener`. I'll follow that pattern and add `SugarInputClickListener` and `Fragment04TouchListener`, both taking the fragment. That keeps the wiring in `onCreateView`-style setup short and gives the new listeners access to fragment state.

These two classes don't exist yet, so I have to write them. The input listener should start the sugar entry flow. I still need to check what the touch listener must consume and whether it returns true. Returning true there could stop taps from reaching children of `deviceLayout`, including `deviceButton` if it sits inside that layout, which I still need to confirm. A test should check that tapping `iv_input` opens the input flow and that `deviceButton` still receives its clicks.